In the live view's playback controls, the 8x and 32x fast-forward buttons send the wrong key codes to the streams (12 and 15), so the device does not perform the expected fast-forward. The highlight for those buttons is tied to the same wrong codes. Both buttons should send the codes the device expects for ff8 and ff32. The matching button should highlight when one of them is pressed.

Right now the click handler sets mKeyParam to 12 for R.id.ff8 and 15 for R.id.ff32, and that value is sent to the streams of the current page. playBackBtnPushImgChange resets every button and then uses the same numbers to pick which one gets the "over" drawable, so 12 lights pb_ff8 and 15 lights pb_ff32. The codes the playback protocol expects for 8x and 32x fast-forward are 13 and 18. Sending 12 and 15 is the bug, and the highlight is wrong in the same way because it reads the same key code.

I'm changing the values at the source in the click handler, not translating them later. The protocol value and the highlight key are the same int, so the case labels in playBackBtnPushImgChange move to 13 and 18 along with it, and the Javadoc list of codes gets updated to match. The other codes stay as they are: 1, 2, 3, 10, 16 and 17. 13 and 18 don't collide with any of them. 12 and 15 will now fall through and highlight nothing.

I should search for any other place that sends or checks 12 or 15 as ff codes; that search probably belongs in the other changed files. A test should check that pressing ff8 and ff32 yields mKeyParam 13 and 18, and that each code highlights only its own button.